When a cause-list case is fetched successfully, the code that stores it as the selected case before opening the detail screen takes three statements and two throwaway locals. The same thing happens in the notification list. Collapse it to one clear statement in both places, with no change in behaviour.

Right now, on STATUS_SUCCESS the case adapter reads obj.getJSONObject("data") into a local caseObj. It wraps that in a CauseListCases called thisCase and assigns it to AppHelper.current().selectedCauseListCase. Then it builds the Intent for CauseListCaseDetailActivity and adds the myCase extra. Neither local is used again, so I can do it as a single assignment that builds the CauseListCases straight from getJSONObject("data"). I keep it inline and do not pull out a shared helper, because the change is tiny and the two call sites differ in what follows: this one sets myCase, the notification path does not.

The edge cases stay the same. A missing "data" object still throws JSONException before anything is assigned, and the existing catch still shows the generic error dialog. The evaluation order does not change either, so the selected case is set before the activity starts. I make the same change in NotificationListAdapter's CATEGORY_CAUSE_LIST branch. A test should check that selectedCauseListCase is filled and the detail activity launches on success, and that a missing "data" object still leads to the error dialog.